Every global layout pass currently walks the whole view tree to apply the font-size setting, even when the user has never moved off the default size. That is wasted work on each layout. At the default size, nothing should be touched until some other size has actually been applied.

Right now AppFontSizeApplier.onGlobalLayout reads the current FontSize and maps it to an sp offset: -2 for SMALL, 2 for LARGE, 0 otherwise. It then always calls apply on root with that offset converted through TypedValue.applyDimension. With the default size the offset is zero, so the walk changes nothing, yet it still runs on every global layout. I want to return early when the offset is 0 and no non-default size has ever been applied. I track that with a boolean field on the applier.

I can't skip every zero-offset pass, though. If the user picks SMALL or LARGE and then goes back to default, the views still carry the shifted sizes, and only a walk at zero puts them back. So once any pass gets past the check, the flag stays set and later default-size passes keep walking. A test should check two things. At the default size from the start, no text size is touched. After switching from LARGE back to default, the text sizes return to normal.